The playback options dialog hands its chosen action to the listener as bare numbers cast to short (0 for the player, 1 for download, 2 for the browser, 3 for Chromecast). Nobody reading the dialog can tell which number means which action without checking the handler, and a slip would go unnoticed. The dialog should state each action by a readable name that matches how the video action handler labels it, with no change in behaviour.

Right now the click listeners for tv_browser, tv_player, tv_download and tv_cast each call listener.performAction with a literal: (short) 2, 0, 1 and 3 respectively. The meaning of those values lives in the handler, so the dialog stays readable only if you keep that mapping in your head. I want each call to name its action instead. The PlaybackLauncher type nested in VideoActionHandler probably already defines REPRODUCIR, DESCARGAR, NAVEGADOR and CHROMECAST, and I'll import it here and use those names. Before I swap anything I still need to confirm that they really carry 0, 1, 2 and 3 in the same pairing, and that their type fits the parameter performAction takes without a cast. If either check fails, this stops being a pure rename and changes which action runs.

I'm reusing the handler's names rather than declaring private constants in the dialog, because a second copy could drift from the handler's. The surrounding logic stays as it is: the browser option is wired first, player and download only when the server number is high enough, and cast inside the try block that checks the cast state. A test should tap each of the four options and assert that performAction receives the matching PlaybackLauncher value.